Our list adapters still cast every findViewById result to TextView, ImageView and so on. The platform now returns the right type on its own, so the casts are just noise and trigger redundant-cast lint warnings. I want them cleaned out across the adapters, with no change in behaviour.

In getView of DragListViewAdapter, each ViewHolder field (columnName, click_remove, drag_handle, selectedIV) is filled by casting convertView.findViewById to TextView or ImageView. Because findViewById is generic and its return type is inferred from the assignment target, these casts tell the compiler nothing new. Taking them out keeps the same field types and runtime behaviour. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the assignment.

I'm doing this across many adapters, both BaseAdapter subclasses and RecyclerView view holders, and leaving the convertView/getTag logic alone. The casts on getTag stay, since getTag returns Object. This should probably be checked against the project's compile SDK, which has to be new enough for the generic findViewById. There is nothing new to test here: the existing screens only need to build and inflate as before.